ExceptionConsumerAdapter no longer fits the FunctionAdapter contract: the adapter still overrides the wrapped function as a Kotlin property, but FunctionAdapter now exposes it as a method, so the class fails to build. It needs to compile again without changing how equals and hashCode behave.

ExceptionConsumerAdapter wraps an onError lambda and implements both ExceptionConsumer and FunctionAdapter. Today it overrides functionDelegate as a val with a getter returning onError. Its equals compares that delegate with the other object's delegate whenever the other object is an ExceptionConsumer and a FunctionAdapter, and hashCode hashes the same delegate. FunctionAdapter now declares the accessor as a plain method, probably because it is a Java interface or is called as one from Java, so the property override and the property-style reads on other no longer resolve.

I could keep a Kotlin property and add a bridging method, but that leaves two ways to reach the delegate and still does not satisfy the interface. Overriding the method directly and calling it in equals and hashCode is the smallest change. Equality and hashing stay based on onError, so the equals/hashCode contract holds. Other FunctionAdapter implementations and callers that read functionDelegate probably need the same update and should be checked. A test should confirm that two adapters around the same lambda are equal and hash alike, and that adapters around different lambdas are not equal.